The AddRoomRsp message class, like its sibling Wire message classes, carries its unknown fields in a type named p_2 and reads them through opaque calls such as p_2.d and o(). That does not line up with what the Wire runtime's AndroidMessage and ProtoWriter expect for unknown fields. The message should use the standard okio byte-string type for unknown fields, and its adapter's encode should be declared the way the runtime's abstract method is. Then the class compiles and behaves like the other messages.

Today AddRoomRsp imports v.p_2 and uses it everywhere unknown fields appear. The short constructor passes p_2.d as the empty value, and the full constructor accepts a p_2. encodedSize adds value.unknownFields().o(). The adapter's encode does not declare IOException. What p_2 is, and what d and o() mean, is unclear from these names alone. The surrounding code still hands the value to super(ADAPTER, unknownFields) and writer.writeBytes. In Wire those work with okio.ByteString, so I'll switch to ByteString.EMPTY, ByteString parameters and size().

Wire's ProtoAdapter.encode is declared to throw IOException, and ProtoWriter calls can throw it. So I'll add throws IOException to encode rather than wrap or swallow anything. The java.io.IOException import is already there.

The same mismatch runs through sibling messages: AddVideoRoomSuccessCallbackReq, KickOutMicReq, GetBalanceReq, GetIllegalFaceIdUserReq and UserExt. FakeFacePartyMatchCallFinishReq uses a proto.UnknownFields type instead. They all need the same treatment, and so probably do others. Any caller that builds these messages with an explicit p_2 unknown-fields argument also needs updating. I'll search for remaining uses of p_2 after converting.

Encoding must still agree with encodedSize byte for byte. That holds as long as size() reports the length of what writeBytes writes. A test should round-trip an AddRoomRsp with all four fields set and some unknown tag through ADAPTER. It should check that the decoded unknown fields come back equal and that encodedSize matches the encoded length. It should also check that a message built with the four-argument constructor has empty unknown fields.